When renaming a camera list, an invalid name (one starting with "." or containing a reserved character such as \ / : * ? " < > |) shows a toast, but the centre progress spinner that appeared on tapping OK keeps spinning. The same happens when the rename request fails with an exception. The spinner should go away in these cases so the user can correct the name or try again.

When OK is tapped in onClick, the code calls MainFrameHandleInstance.getInstance().showCenterProgressDialog(true) and then renameCameraList(). That method checks the name: if it starts with "." or contains one of the reserved characters, it only calls showToast and returns. The request never reaches the handler, so nothing hides the spinner again. A second path has the same result: recallHandleException is empty, so a failed network task leaves the spinner up with no feedback.

One option is to validate before showing the spinner. But the onClick comment describes the current order, and I want to keep the change small. So I hide the spinner with showCenterProgressDialog(false) right after each of the two validation toasts, and I update the comment to match. For the exception path I send RENAME_CAMERA_LIST_ERR to the handler. This probably runs on a worker thread, so going through the handler keeps the UI work on the main thread. I still need to check that the handler's RENAME_CAMERA_LIST_ERR branch actually hides the spinner and gives feedback. A test should cover three cases: a leading-dot name, a name with a reserved character, and a task exception. In each case the spinner must end hidden and the dialog must stay usable.